In the weighing screen for this activity, several local variables and a dialog parameter have names that say nothing about what they hold. The scale reading parsed out of the "wn…kg" text is called app1/app. The parsed current weight is appWeight. The weight-difference argument of showCustomAlertDialog is also appWeight. This makes the weight-difference logic hard to follow and easy to misread, because the same name means "current weight" in one place and "difference" in another. Please give these names that match what they hold. Behaviour, request fields and dialog text must not change.

Today the activity pulls a number out of the first scale line that contains both "wn" and "kg" and parses. It takes the text between the two markers, turns it into a BigDecimal, and passes it through ObjectUtil.formatMoney into weight. The raw substring is named app1 and the BigDecimal is named app. Later, when the upload JSON is built, weight is parsed into a double named appWeight. If parsing fails, appWeight falls back to 0.00 and the set-weight button is re-enabled. The difference appWeight minus latstWeight is then formatted and put under weightDiff. Separately, showCustomAlertDialog takes currentWeight, lastWeight and a third double also called appWeight, whose javadoc says it is the weight difference (重量差).

The problem is naming, not logic. "app" carries no meaning. The same identifier appWeight stands for the current weight in the upload code and for the difference in the dialog, so a reader can easily mix up which value is which. I want names that say what each value is.

I'll rename app1 to reading and app to value in the parse loop. In the upload block, appWeight becomes currentWeight, which matches the first parameter name of showCustomAlertDialog. In the dialog, the parameter becomes weightDiff and its @param tag is updated to match. I'll keep latstWeight as it is for now. It is misspelled, but it is probably a field used elsewhere in the file, and renaming it would reach further than this tidy-up needs. A bigger restructuring, such as pulling the "wn…kg" parsing into a helper, is tempting but would mix a behaviour-neutral rename with refactoring.

The edge cases need to stay exactly as they are. An unparsable weight still counts as 0, so the difference becomes minus the earlier weight. A drop still gives a negative weightDiff. The loop still breaks on the first line that parses, and exceptions are still only printed. The JSON keys weightSecond and weightDiff, and the HTML string in the dialog, stay the same. The parameter is positional, so callers of showCustomAlertDialog don't need to change, though I'll check them to make sure none pass arguments in a way that suggests the old name meant something else. The same kind of renaming is happening in sibling classes: tokens named AlarmTypeList, a date string named birthday or number, an adapter context named adapters. Those are separate edits.

Since nothing observable should change, a test should pin the existing behaviour. A line like "wn1.25kg" should yield the same formatted weight as before. A current weight of 12.30 against an earlier 10.00 should give a weightDiff of 2.30, and a decrease should give a negative value. An unparsable weight should still produce a difference equal to minus the earlier weight. The dialog title text for a given difference should still come out the same.